The floor editing view model, like the point cloud view model, the PointCloud model and the transform interface, declares its vectors, rotations and matrices with opaque type names (b_2, f_2, d_2 and similar from the f.a.a.a package). Nobody can tell from a declaration whether a value is a position, a quaternion or a matrix, which makes the floor rotate and move logic hard to review and easy to get wrong. These should be expressed with the kotlin-math library's descriptively named vector, quaternion and matrix types. Floor rotation, floor movement, alignment and pose updates must behave exactly as they do now.

Right now FloorViewViewModel works with three-component values and rotations through b_2 and f_2. updateFloorPose takes the floor's centre from computeCenter, converts it with toWorldSpace, and sends it with the angle in FloorEditingViewUpdatePoseEffect. alignFloorPoints reads two centres. The FloorRotate branch computes one centroid, rotates each cloud's render entity around it with a quaternion built from the Y axis and the negated clockwise angle, copies the entity position back into the stored translation, and subtracts the angle from the stored Y rotation. The FloorMove branch converts the translation to local space once, updates each floor entity, and adds the offset to each stored translation. The arithmetic is fine. The problem is that b_2 and f_2 say nothing about what they hold.

The types behave as the library's three-component vector and quaternion. They take three floats, expose components through a(), b() and c(), and the quaternion is built through the accessor chain Quaternion.a.a from an axis and an angle. So I plan to switch the imports to dev.romainguy.kotlin.math.Float3 and Quaternion and retype every local, leaving the expressions as they are. I am not rewriting the component math with the library's operators or switching to named accessors like x and y. That would be a behaviour-adjacent change on top of a rename, and the explicit per-component subtraction and addition are easy to check against the existing comments. The call through Quaternion.a.a has an unclear name, but I keep it as is so the quaternion construction does not change.

This cannot be done in this file alone. computeCenter, toWorldSpace, toLocalSpace, getRotation, getTranslation, setRotation, setTranslation, rotateAround and getPosition all have to speak the new types. That means PointCloud's translation and rotation fields, its composeTransform call and its Mat4 decomposition, the Transform2 interface with its Mat4, Float4 and MatrixKt uses, and PointCloudViewModel all move together. FloorGroup, FilamentEngine, RenderEntity, FloorMoveTransform and FloorEditingViewUpdatePoseEffect probably need the same retyping too. I still need to check each of them and confirm that nothing keeps referring to the old f.a.a.a types.

I need to keep some edge cases intact. The rotate branch takes the centroid once, before the loop, so every cloud pivots about the same point even after earlier clouds move. Clouds whose entity lookup returns null are skipped, but the floor angle update after the loop still runs. The engine reference is a WeakReference, so the null checks on engineRef.get(), including the one inside alignFloorPoints' loop, stay where they are. In PointCloud, the default constructor call with mask 7 and the DefaultConstructorMarker must map onto the library type's matching default constructor. Otherwise the zero-initialised translation and rotation would break.

A test should pin the arithmetic that the comments describe. A stored yaw of 30 rotated clockwise by 10 becomes 20, with X and Z untouched. A floor move of (0.5, 0, -1) applied to a stored translation of (1, 0, 2) yields (1.5, 0, 1) for every cloud on the floor. For the point cloud path, 45 rotated by 15 becomes 30, and a transform axis column of (0, 3, 4) gives a scale of 5. The test should also cover a floor where one cloud has no render entity. The other clouds still rotate about the shared centroid, and the stored translation of each rotated cloud equals its entity's position afterwards.

Beyond tests, the best check is that the build compiles with no remaining reference to the old package. Since every call site is retyped and no expression changes, a clean compile plus those numeric checks should show that behaviour is preserved.